Several activities and fragments build their presenters by hand. They get their dependency providers from classes whose names carry unclear numeric suffixes, such as ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. The repository provider is also named as a local store, though what it supplies is the API repository. These names hide what each provider is for and make the setup code hard to read and keep up. The wanted result is that every call site uses plainly named providers whose names match what they supply, and behaves exactly as before.

In MyPromoteOneActivity, setupActivityComponent creates a repository provider, a Gson provider and an application provider from the AppComponent. It hands them to MainAccountModelProvider, wraps that in CachingProvider, and then builds MyPromoteOnePresenter through MainPresenterProvider. The other inputs are the view, DetailDaoProvider, the application provider, the image loader provider and AppManagerProvider. The wiring itself is sound. The problem is the provider class names. The suffixes carry no meaning, and LocalStoreFactory1 describes the wrong thing for a repository source. I am renaming those classes in app.di.providers to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory.

I could leave the old classes in place and add aliases or subclasses with the new names. That would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename is better. In this file it means changing the four imports and the types and constructor calls inside setupActivityComponent. Variable names, argument order, the model index 3 and the presenter index 4 all stay as they are, so the object graph does not change.

The same edit is needed in every other caller. That includes ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity and SettingUpadtePhoneActivity, plus any others that import the old names. Some of them use DoubleCheck and InstanceFactory instead of CachingProvider and InstanceProvider, but only their imports and provider types change. I should search the project for any leftover reference to the old names, including in reflection or configuration. A full compile is the main check. A simple test should confirm that each screen's setup still produces a non-null presenter of the expected type.